The keyword search test sets the search city by calling the search manager directly. It never uses the screen's own way of picking a city. So if the area link on the search screen stopped opening the city list, or the city list stopped setting the search area or returning to the search screen, the test would still pass. The test should pick the city the way a user does, through the city list, so that this whole path is covered.

Right now the test in SearchAndResultTest runs StartRun.walk and then calls SearchManager.getInstance().setSearchArea(110100) itself, as the city list would. Only after that does it build SearchAndResult and run the "医院" search. The step the comment claims to stand in for is never exercised. Nothing checks that tapping the area text in searchBox opens CitySelect for a result, that choosing a child row sets the search area, or that the result is handed back to the search screen. I want the test to walk that path. I'll click android.R.id.text1 inside screen.searchBox and take the intent from getNextStartedActivityForResult. Then I'll build CitySelect from that same intent so it sees whatever extras the search screen passes.

Inside CitySelect I'll take group 0 of cities as an ADMININFO array. I'll look up the index whose lAdminCode is 110100 rather than hardcode a row, because the order of the city data could shift. The loop assumes Beijing sits in group 0. If it doesn't, the loop runs off the end and throws, which is a loud enough failure. I'll expand group 0 and turn the packed child position into a flat one with getFlatListPosition, since performItemClick wants a flat position. Then I'll assert that getSearchArea is 110100. Last, I'll feed CitySelect's result code and intent back with receiveResult before searching, so the rest of the test keeps running on the same screen. The test needs imports for Intent, ExpandableListView and ADMININFO. It probably also relies on searchBox, cities and listView being visible to the test, which still needs a look.